Toast messages throughout the DJ module are shown by passing raw integer resource IDs. One example is the repeat-all tip in PlayToggleClickListener. These numbers break silently whenever the resource table is regenerated, and nobody can tell which string they mean. Each call should reference its named string resource instead.

When PlaybackServiceUtil.isRepeatAll() is true, PlayToggleClickListener calls ToastUtils.showShortRes with the literal 2131756039. That value is only valid for one particular build of the generated R class. If resources are added or reordered, the ID can point to a different string or to none at all, and the compiler won't catch it. Switching to R.string.show_tips_on_loading_mode fixes the ID at build time and makes the intent readable. That means adding an import of com.zaltatro.dj.R. I assume the string resource exists under that name in the module's resources. The branch order and the other play-mode calls stay untouched.

The same literal appears in PlaybackControlImpl, and other raw IDs turn up in many files. Examples are the network-failure toasts, the copy-URL tip and the queue title. I'm replacing all of them in one pass, so I need to check that each number maps to the right name. A test should confirm that the repeat-all branch still shows the expected tip text.